In the video tab, tapping "next batch" on the hot-videos list first shows the same videos the first load already shows, and only later taps move on. Each tap should bring up videos that are not already on screen, so the first tap should be useful.

In VideoListFragment, `index` is the offset sent with each next-batch request, and `size` is 4. `index` starts at 0 and grows by `videoList.size()` only after a non-empty batch arrives. The first load already fills the hot list with the first batch. So the first next-batch request asks for offset 0 and gets that same batch back. Only the second tap advances.

The fix is to start `index` at 4, past the first batch. I am using the literal that `size` already holds. The other option is to bump `index` when the first load completes, which would track the real count if the first load returns fewer items. That probably needs a look at the initial-load handler, and the simpler start value matches how the offset is already documented. Its field comment and the inline comment on the 0 → 4 → 8 progression have to change to say the count starts at 4. A test should load the video tab, note the first title in recycler2, tap vExNext, settle, and assert that title is no longer listed.